Click handling in RedPacketDialog, and in several other dialogs, fragments and adapters, is wired through an opaque call, com.jakewharton.rxbinding.b.a_2.a(...). Nobody can tell from reading it that it produces a click stream. These call sites should read clearly as ordinary RxBinding click subscriptions, with behaviour unchanged.

In RedPacketDialog the open and close buttons are each passed to com.jakewharton.rxbinding.b.a_2.a. The result is throttled with throttleFirst(1L, TimeUnit.SECONDS) and then subscribed to onOpenClick and onRedPacketOpened. The subscribers and the throttle show this is a view click stream, but the name a_2.a says nothing about it. I'll replace it with the public RxView.clicks from com.jakewharton.rxbinding.view, which is what the call behaves as. I'll import RxView rather than use a fully qualified name. The throttle, the subscribers and setCancelable(false) stay exactly as they are.

The same opaque call appears across the codebase, so I'm making the same swap in the other dialogs, fragments and adapters. In ListDialog the list view uses the related com.jakewharton.rxbinding.c.d_2.a, which maps to RxAdapterView.itemClicks. One thing I still need to check is that RxView.clicks emits a type the existing subscriber method references accept. A test should confirm each RedPacketDialog button still fires its handler once per one-second window.